The game screen sets up default progress by hand in its constructor, duplicating the existing reset-progress logic, and it keeps a current-menu reference that it stores but apparently never uses. Fresh starts should get the same defaults as a reset, with the dead state removed.

At construction, the code sets nodeStates[0] to 0 and marks nodes 1 through 4 as -1 inline, then calls load(). That mirrors what resetProgress() is meant to do, so the two can drift apart. Calling resetProgress() in its place keeps a single definition of "no progress". I still need to check that resetProgress() does only this, or at least nothing that depends on trial or hs, because those are created after this point. The order also matters. Resetting before load() means that any saved data still overrides the defaults.

Separately, onCellChanged assigns currentMenu from menuOrNull, but nothing seems to read that field. I'll confirm that with a search, then drop both the field and the assignment. The parameter itself stays, since callers pass it. A test should check that a start with no saved data leaves node 0 unlocked and nodes 1 to 4 locked, and that loaded progress still wins.